On the picture-and-text question screen, submitting with no network leaves the "submitting" progress dialog on screen for good: the toast about the missing network appears, but nothing ever closes the dialog, so the user is stuck. Photo uploads have a second problem. Success and failure counts carry over from earlier attempts on the same screen, so a retry after a failed submit can give up too early or get its completion count wrong. Every submit should start fresh, and the dialog should close whenever a submit cannot go ahead.

Today the submit handler builds ChatBean for each asktype and then calls either UpdateLoadRelateFile (types 1 and 4 with photos) or PostMsg. Only after that call does it run progDialog.show(). When AppUtils.isNetworkAvailable is false, PostMsg shows the "网络不可用，请检查网络连接" toast and returns without starting netComThread. No reply ever reaches the handler, so nothing dismisses the dialog, and it stays up.

The fix is for PostMsg to dismiss the dialog in its no-network branch. That only works if the dialog is already showing when PostMsg runs. Otherwise the dismiss happens first and the show that follows leaves the dialog up again. So in all four asktype branches I move progDialog.show() in front of the upload or PostMsg call. I could instead have the caller check the network before showing anything. But the check already sits in PostMsg, and PostMsg is also reached from upload's onSuccess once every file has arrived. Keeping the dismiss next to the check covers that path too. Calling show first costs nothing, because the handler runs on the main thread and cannot dismiss anything before the click code returns.

The second cause is the counters. SUCCESSFILECOUNT, ERROTCOUNT and UPLOADFILECOUNT are fields that nothing resets. The upload comment already says ERROTCOUNT counts failures "across all files of this screen", and the fourth failure overall stops retrying. If a first submit burns through failures, a second submit on the same screen starts with ERROTCOUNT already high and stops after one more failure. The success count is also compared against an upload count that includes the earlier batch. I reset all three at the top of UpdateLoadRelateFile, so each batch counts afresh, and I change the comment to say "submit". SfChatAskDetails has the same counters, so it gets the same reset along with a dismiss when it gives up.

Some edge cases remain. Photos whose original file is missing are skipped and not counted. If every photo is missing, UPLOADFILECOUNT stays at zero, and I still need to check whether anything then sends the message or dismisses the dialog. Resetting the counters is only correct if no earlier batch is still in flight. That depends on the dialog blocking a second tap, and I need to confirm it is not cancelable. I also need to look at whether the photo upload path checks the network itself, or whether its failure callback is what eventually closes the dialog.

A test should pin down several things. A submit of each asktype with the network off ends with no dialog showing. A photo submit that fails repeatedly and then is retried gets its full set of retries the second time. A retried batch sends the message once, only after every file in that batch has succeeded.